In PhotoUploader, the code that handles photo uploads calls local file-system paths "URLs". The method that stores a picked image for slots 0–3, its parameter, and the image argument of uploadFile all use "url" names, even though they hold a path that is opened as a File. Meanwhile uploadUrl, the real server address, gets copied into a redundant local before use. The mixed naming makes it easy to confuse the server endpoint with the on-device file. I want the names to say what the values are, with no change in behaviour.

Right now the class has a private helper, setLocalUrl(int position, String localUrl). It writes the string into one of four AppPrefs slots through setFirstImg to setFourthImg, and for any other position it logs "setUpLoadLocalUrl error". startUpload passes it filePath, which it also wraps in a File and checks with exists(). So the value is a path, not a URL. uploadFile(position, imageUrl) does the same thing: it puts imageUrl into textMap under "file" and opens new File(imageUrl) for reading. The only real URL in play is uploadUrl. That one gets assigned to a local String url and then passed to new URL(url), which adds nothing.

The fix is a pure rename. I'll turn setLocalUrl into setLocalPath and localUrl into localPath, and rename uploadFile's imageUrl parameter to imagePath. In uploadFile I'll build the URL straight from uploadUrl and drop the temporary. I'm not touching the AppPrefs setter names or the "setUpLoadLocalUrl error" log text. The log string may be grepped for elsewhere, and renaming the preference accessors would reach into another class for little gain. Because the change stays inside this class, setLocalPath remains private and the only caller I need to update is the one in startUpload.

The behaviour should be identical. The same value flows to the same preference slot. The same string goes into the multipart "file" entry, so the full local path is still sent as the filename. The same File is read in 8 KB chunks. Out-of-range positions still only log. Inlining the local is harmless because it was never reassigned or used again.

Since nothing observable changes, a test only needs to lock in the existing behaviour. Starting an upload for positions 0 through 3 should store the given path in the matching AppPrefs slot. A position outside that range should store nothing. For a file of known size, the multipart body should carry that path as the "file" value, and progress should land at chunk boundaries. The comment in uploadFile gives 8192, 16384 and 20000 for a 20,000-byte file.